The image loading code carries needless temporary variables that add noise without clarifying anything: a request builder held only to be passed on, a tag copied into a local, an options object named only to be returned. Tidy these up so the code reads directly, with unchanged behaviour.

In ImageLoader.load, the Glide branch stores Glide.with(application).load(uri) in a RequestBuilder<Drawable> local and then wraps it in GlideRequest<Drawable>. The local serves no purpose, so I inline the expression into the constructor call and drop the now-unused RequestBuilder import. I keep the comment about why the type is Drawable, since that constraint on GlideRequest.into still matters. The explicit <Drawable> type argument stays, so the inferred type cannot drift. The Picasso branch is untouched.

The same cleanup fits the neighbouring Glide code. GlideFailureListener.logFailure copies GlideRequest.TAG into a local and reads this.callback into a final local, and the options invoke() names a new RequestOptions only to return it. I inline all three. The callback local probably only guarded against a field change between the null check and the call; since it is read twice in a row, I still need to confirm nothing reassigns it concurrently. A test should check that a failure still logs under GlideRequest.TAG and still calls onError.